The sign-up mutation that takes an email address and a phone number does not work end to end. Its four inputs (country phone code, phone number, name and email address) have no way to be turned into the variables map and the JSON written to the server. On top of that, the `roles` list on the returned account is read as the wrong nested role type. The mutation should send all four inputs as string variables under their GraphQL names. The `roles` entries should parse with the role type that matches that selection, so sign-up can be called and its result read correctly.

Right now the mutation class carries the four constructor values but defines no `Operation.Variables` subclass to expose them. Nothing in the class turns them into a value map or writes them through an `InputFieldMarshaller`. I'll add a private nested class holding `countryPhoneCode`, `phoneNumber`, `name` and `emailAddress`. Its `valueMap()` returns them under the exact variable names the operation document uses. Its `marshaller()` writes each one with `writeString`, since all four are non-null `String`. I'm keeping the class private because callers only go through the mutation's own constructor. I still need to check that the mutation's `variables()` override builds this class from its fields. If it still returns an empty variables object, the new class does nothing.

The second problem is in the large nested account type that has `totalStep`, `create`, `update`, `roles`, `children` and `contacts`. Its `roles` field is declared as `List<Role>?`, and the reader builds each entry with `Role.invoke`. `Role` is the type whose `__typename` default is described in the comment, and it is probably the role selection from a different part of the response. The `roles` selection under this account probably has its own field set, held in `Role1`. Reading it with `Role`'s `RESPONSE_FIELDS` would look up the wrong keys. So I'll switch both the declared type and the `readList`/`readObject` lambda to `Role1`. The alternative is to widen `Role` to cover both selections, but that would blur two distinct shapes, and the numbered-type convention already in the file points to `Role1`. I'll also check that this type's marshaller writes `roles` using `Role1`'s marshaller, so that writing and reading stay consistent.

A test should build the mutation with four known strings. It should then assert that `valueMap()` returns exactly those four keys and values, and that the marshalled JSON contains them. A parse test should feed a response with a populated `roles` array under the account and check that each entry comes back as `Role1` with its fields filled. It should also check that a null `roles` still parses to null.